The app component has no way to hand out a firmware update lock that all callers share, and the handing lock setup view model factory never gets a lock repository, so code that relies on either can't work. The component should give one shared firmware update lock for its whole life, and should be able to fill in the factory's lock repository when asked to inject it.

Right now the component builds many scoped providers, such as the Google Home client and the August device data provider, but nothing for FirmwareUpdateLock. HandingLockSetupFragmentViewModelFactory is built by hand through its static provide method with only a creator. Nothing sets a lock repository on it. The component interface probably needs to declare an inject method for that factory, and my implementation overrides it. The override assigns instance.lockRepository from lockRepositoryProvider.get(). Because the component sits in another package, that field has to be reachable from here, so I still need to check its visibility.

For the lock, I wrap FirmwareUpdateLock::new in DoubleCheck.provider, like the neighbouring singletons. A lock only works if every caller holds the same object. A plain provider that builds a new one on each get() would quietly stop guarding anything. The method reference assumes a no-argument constructor. I expose the lock through a firmwareUpdateLock() accessor. Tests should check that two calls return the identical instance, and that injecting a new factory leaves its lockRepository non-null and equal to what the component's lock repository provider gives.